The view binding classes look up child views through an unclearly named helper, `b1.p`, which is imported from the datastore preferences protobuf package. That is an unrelated library, and the helper takes its arguments in reverse order. Binding code should use the standard view-binding child lookup, so it is readable, consistent across bindings and not tied to an unrelated dependency.

Right now `TransportationModeLayoutBinding.bind` imports `androidx.datastore.preferences.protobuf.b1` and calls `b1.p(id, view)` for `cancel_trip_label`, `trans_mode_grid` and `travelModeText`. It sets `missingId` before each lookup and casts each result. I can't tell what `b1.p` does from its name, and it comes from a datastore package that has nothing to do with views. Other bindings use the same helper, and one uses a differently named `ViewFinder`. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library's own helper for this, rather than renaming or wrapping the odd helper.

The argument order flips to view first, then id. I have to swap carefully at every call site, or the call won't compile, since an int id can't be passed as the view. The null checks, the order of `missingId` assignments and the casts stay exactly as they are, so a missing view is still reported by the first absent id. I'll apply the same change to the sibling binding classes and then check whether anything still imports `b1`. Tests should check that binding succeeds with all three children present. When one child is missing, the reported id should be the first absent one in check order.